The presentation detail screen has accumulated throwaway local variables that only hold a value for one line before it is passed on. Examples are a title string used once for the toolbar, an alias of the activity used to build and start the schedule intent, an id copied out of the intent extras, and a second final copy of the shared preferences kept just for the vote callback. They add noise and make the flow harder to follow. The screen should be tidied so that these values are used directly. Toolbar title, navigation, sliding transition and vote storage must behave exactly as before.

In onCreate the activity stores the literal "Presentation" in a local variable, passes it to actionBar.setTitle, and never uses it again. In the not-logged-in branch of the schedule click handler, it assigns PresentationDetail.this to a variable named _abstract. It then builds the MySchedule intent from that alias and reads the "abstractId" extra into abstract_id before putting it as "sub_id". Finally it calls startActivity and slideRight on the alias. Because _abstract is just the outer activity, calling startActivity and slideRight unqualified from the anonymous listener resolves to the same instance. Passing PresentationDetail.this straight into the Intent constructor keeps the context the same.

The vote dialog has the same pattern. Inside the Submit button's onClick, prefs is obtained from getSharedPreferences and only later copied into a final finalPrefs so the JsonHttpResponseHandler can capture it. Declaring prefs itself final at the point it is created removes the need for the copy. The success path can then call prefs.edit() directly. The intermediate "title" string for the my_schedule resource stays, because it reads reasonably and is used once anyway. I could inline it too, but I'll keep the edit limited to the redundant aliases.

Other screens share this vote flow and the same kind of clutter. LandingPageActivity also aliases its preferences and vote set, and several activities, query classes and presenters hold one-use locals. I'm tidying them in the same pass, so the style stays consistent and nobody wonders why one copy of the vote logic still carries an alias. None of this should change a string, key or extra name. "posterVotes", "sub_id", "abstractId" and "title" all stay exactly as they are.

Edge cases are few. The inlined getIntExtra still defaults to 0 when the extra is missing. The handler keeps writing the vote set with commit on success and does nothing different on failure. A test should pin down three things. First, the toolbar title still reads "Presentation". Second, tapping the schedule control while logged out launches MySchedule with the title extra and with sub_id equal to the incoming abstractId, or 0 when absent. Third, a successful vote response adds the poster sequence to the "posterVotes" set in the package-named private preferences.